The sign-in content screen's view setup does not hook into the standard androidx Fragment lifecycle. Its view-building method has an unclear name and signature, and it reaches the host activity and arguments through unclear helpers. The screen should build its view through the normal creation callback, take its title from the fragment's arguments, and set the activity title and keyboard mode as it does today.

Right now ContentFragment declares `w(LayoutInflater, ViewGroup)` with @Override. It gets the window and title holder through `g()` and reads "theTitle" from `C`. None of these match the androidx Fragment API, so the override probably doesn't line up with anything the framework calls. I'll rename it to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keep it final. `g()` becomes `getActivity()` and `C` becomes `getArguments()`. I'll import `android.os.Bundle` and `androidx.fragment.app.Fragment` so that `extends Fragment` resolves to the androidx class. I'm not adding a local shim that keeps the old names, because the sibling fragments (SignupFragment, FeedbackFragment, CategoriesFragment, FormFragment, ArticleFragment) are moving to the same standard calls. Keeping them all alike matters more.

The body otherwise stays the same: the inflate call, soft input mode 32, and the findViewById lookups. One edge case is that `getArguments()` is null when the fragment is created without a bundle, so the call sites that build this fragment still need a look to confirm they pass "theTitle". A test should attach the fragment with an arguments bundle and check three things: the activity title equals "theTitle", the window's soft input mode is 32, and the email, password and sign-up views are non-null.